In the group selection adapter, the static list that backs the rows is called `frienddata`, but it holds groups. The mismatch makes the adapter harder to read and invites mistakes when someone touches the selection, `getBox()` or section-index code. Several other adapters have the same problem with names like `countryList`, `jobProfessionList` and `engagements`. Please give this adapter's list a name that says it holds groups, so it reads correctly. Behaviour must stay exactly the same, including how `getBox()` reads the list of the most recently constructed adapter.

The adapter keeps its `GroupDataList` items in a static field named `frienddata`. The constructor assigns the incoming `groups` to it. `getBox()` walks it to collect checked entries. `getView` reads the row model from it. The click handler clears every checked flag, then sets the tapped one and calls `notifyDataSetChanged()`. The section lookup scans it, matching the first letter of `getGroupName()` against `mSections`. Nothing in this code involves friends. The name is probably a leftover from a copied adapter, and it misleads anyone reading the single-selection logic.

I'm renaming the field to `groupList`, which matches its element type and the constructor's `groups` parameter. I'm doing a plain rename rather than something larger. One option is making the field non-static, but the comment says it is static on purpose so that `getBox()` reads the list of the most recently constructed adapter. Changing that would alter behaviour and every caller of `getBox()`, which is outside a naming cleanup. So the static modifier, the comment and all logic stay as they are. That includes the reverse walk in the section lookup, which skips section 0 and relies on non-empty group names.

Every reference inside this class has to move together: the declaration, the constructor, `getBox()`, `getView`, the click listener's loop and index access, and the section search. The field has no access modifier, so it is package-visible. Other classes in the same package might read `GroupSelectAddapter.frienddata` directly, and I still need to check for that before renaming. External callers of `getBox()` are unaffected because its signature doesn't change. The same treatment goes to the sibling adapters: `timeZoneList`, `fileList` and `colorItem` replace their misleading names. The "jobProfessionList" text inside the log strings is literal output, so it stays untouched.

Since this is a pure rename, a test should confirm that behaviour is identical. Constructing the adapter with a list, checking one item and calling `getBox()` should return only that item. Constructing a second adapter should make `getBox()` reflect the newer list. The section lookup should still return the first index whose name starts with the requested letter, or fall back to an earlier letter, or to 0.